In ConfirmActivity, the handler that receives the database rebuild result is named `handler2`, which says nothing about its purpose. The task start also passes a redundant `new Void[0]`. Give the handler a descriptive name and tidy the call, so the database check is easier to read, with no change in behavior.

Right now checkDatabase keeps the existing database only when AppPrefs.isDbInitialized holds, the file exists and both DbInitializer.isWeatherDbValid and isAirDbValid pass. Otherwise it starts DbInitializer.InitTask with the field `handler2` and an explicit empty Void array. That field is a ConfirmHandler holding the activity weakly. The "2" suffix hints at a sibling handler that probably isn't there, and readers have to trace it to learn it carries the init result. I'm renaming it to `initHandler`, which matches the InitTask it serves. I considered renaming the ConfirmHandler class too, but that reaches further than the unclear field name.

The rename has to reach the Javadoc on checkDatabase, which names handler2, and any other reference in the class. I still need to search the file for those. Dropping `new Void[0]` works because execute takes varargs, so it compiles to the same call. Nothing else changes, so a test only needs to confirm that an invalid database still triggers the rebuild and that a valid one still enables data copy.